The favourites screen has two gaps in test coverage. After the screen is recreated, for example on rotation, the user should still see their favourites and be able to enter edit mode, select an item and delete it, and the server list should end up empty. On the drama collection tab ("合集"), a pull-to-refresh should finish cleanly and the favourited drama should still be listed afterwards, not vanish. Both flows are easy to break through lost fragment or adapter state, so we want tests that pin down this behaviour.

The content test class already checks that favourites and album favourites show up on the favourites page. It uses helpers such as `shows`, `send`, and the `UserTests` utilities `await`, `click` and `find`. Nothing there covers what happens when the activity is recreated, and nothing covers refreshing the drama tab. Those are the two flows I want to lock down. Recreation can leave the page with fragments restored by the FragmentManager but with state that is lost or not wired up. A refresh can clear the list and never fill it again.

For recreation, I favourite item "102" through the `IUserService` that ARouter provides. Then I wait until the backend's getFavorites response contains "清晨海边航拍". I use an `ActivityController` so I can call `recreate()` and keep working with the new instance. I don't build a second activity, because that would skip the saved-state path entirely. On the recreated page I click "编辑", then the item, then "删除(1)". The "(1)" label also confirms that the selection count came through the recreated adapter. Then I wait for the server to report "\"total\":0" and check that the item's text is gone from the decor view. Checking both the server and the UI catches the case where the request succeeds but the list doesn't update, and the reverse.

For the drama tab, I call `DJXSdk.start(null)` first so the drama SDK path is initialised in the test environment. It probably needs a look to confirm that null is acceptable there. Then I open "合集" and confirm "重生之商业帝国" is shown. I find the `SmartRefreshLayout` by `R.id.refreshLayout` inside the fragment tagged "f2", which is probably the tag that ViewPager2's FragmentStateAdapter assigns to the third page. I'd rather use a real refresh than call the fragment's load method directly, because the bug would sit in the layout-to-callback wiring. So I call `autoRefresh()`.

SmartRefreshLayout animates and posts delayed work on the main looper. Simply polling won't advance it under Robolectric's paused looper. So inside the `await` condition I call `idleFor(Duration.ofMillis(500))` on the main looper's shadow and return once the state is `RefreshState.None`. That means the refresh actually finished rather than being stuck mid-animation. Then I assert the drama is still shown.

This needs the `Looper`, `Duration`, `ActivityController`, `SmartRefreshLayout`, `RefreshState` and `DJXSdk` imports. No production code changes here. If either test fails, that points to a real defect to fix in the favourites page. One edge case is that the first test mutates shared backend favourites. It ends at total 0, so other tests that assume an empty list shouldn't be disturbed, though it is still worth checking the test order.